The automation test class only covers two things: reading a structure's automations and fetching suggestions, and both end in a HomeException. It never checks how automation bytes are decoded, and it never checks deletion through the automation client. The class should cover two other behaviours. Bytes that can't be parsed should give an invalid automation with an empty name rather than throw. Deleting through the client should reach the interaction service and end in HomeException code 13 when Play services is absent.

Today one test reads the first value of allAutomations from manager.automationSource and expects code 13. The other calls structure.suggestions() and only expects some HomeException. Both follow the same path through the interaction client, so they add little. Nothing covers structure.automationFromData, which turns raw bytes into an automation. Nothing covers the delete path on the automation client either. I plan to replace both tests. The first new test calls automationFromData with a short array of junk bytes and false for the flag. It asserts that the result is non-null, that isValid is false and that the name is the empty string. That pins the rule that unreadable data becomes an error automation and does not become an exception.

The second test calls manager.automationClient.value.deleteAutomation with "automation-1" and "structure-1" and asserts code 13. The client sends the DeleteAutomationCommand only when context.value is non-null, so the HomeException has to come from that send failing. Once the change is in, flow.first is no longer used, so its import goes and assertFalse gets imported. The delete-by-id and empty-id cases stay with the structure-level tests in the other class.